Several activities, including the work-order list and the artist recommendation screen, each register themselves with EventBus in initView and unregister in onDestroy. Subscription should be managed in one place for all screens, so these activities no longer carry their own registration code while still receiving their events.

Right now WorkorderActivity calls EventBus.getDefault().register(this) at the start of initView and overrides onDestroy only to call unregister. ArtistRecommendationActivity does the same. Their @Subscribe handlers, imported along with ThreadMode, stay as they are. If the shared base activity takes over registering subscribers, which is probably the direction for the other files, then a second register call from the subclass would make EventBus complain about an already registered subscriber. So the per-activity calls, the onDestroy overrides and the unused EventBus import have to go. Adding isRegistered guards in every screen would only spread the duplication further.

I still need to confirm that the base registers only classes that actually declare @Subscribe methods, since EventBus rejects subscribers that have none. It should also unregister in its own onDestroy. Other activities with the same pattern probably need the same cleanup. A test should open each screen, post an event and check that the handler runs exactly once. It should also confirm that closing the screen throws nothing and leaves no subscriber behind.